The client-side particle code in the fire wall blocks is cluttered with noise arithmetic: redundant `(float)` casts, `+ 0.0F` additions and extra parentheses when computing spawn positions. It should be cleaned up so the expressions read plainly, while particles appear in exactly the same places.

In `BlockARFireWall2.b`, the spawn origin is built as `(float)x + 0.5F` and `(float)y + 0.0F + (rand.nextFloat() * 6.0F) / 16.0F`, with the z coordinate handled the same way as x. The explicit casts change nothing, because adding a float literal already promotes the int to float. The `+ 0.0F` adds nothing. The parentheses around the multiplication match the left-to-right order Java already uses. `BlockARFireWall1` has the same `+ 0.0F` in its `posY`. Rewriting both to `x + 0.5F` and `y + rand.nextFloat() * 6.0F / 16.0F` gives identical results and makes the two blocks look alike. The unused `world.h(x, y, z)` call and the later offset math stay as they are, because that is a separate question.

The one edge case is promotion. Dropping the cast relies on int-plus-float producing a float, and it does. Since behavior is unchanged, there is little to test beyond building successfully. A spot check on a fire wall block should show particles still spawning between y and y + 6/16 on each side. The other fire wall variants probably carry the same pattern and deserve a look.